The search section divider view still refers to a data-binding class under its old generated name. The layout now generates a binding with a different name, so the view no longer matches it. The view needs to inflate and type itself against the current binding so the search list keeps building and rendering its dividers.

DividerView extends BindingFrameLayout, parameterised with the binding type and DividerItem. It inflates its binding through ViewSearchSectionDividerBinding.inflate, attached to itself. The other views in this batch are moving to new binding names: CurrentLocationView now uses CurrentLocationViewBinding, and TutorialView now uses TutorialBinding. The divider layout's generated class is now SearchSectionDividerBinding, so the old import and the references that depend on it probably no longer resolve. The fix is to swap that one type in three places: the import, the generic argument, and the inflate call. Nothing else in the class needs to change, since the base class already handles setVariable and executePendingBindings.

BindingFrameLayout now requires TViewModel : Any. DividerItem is a non-null class that now extends BaseObservable, so it still satisfies that bound. I still need to check whether the rename comes from a layout file rename or a binding class override, and whether other users of the old name remain. A useful check is that a search list containing a DividerItem builds and inflates the divider view without errors.